The outdoor punch callback still types its response with an unclear name, `l_2`, and expects `DashboardActivity` as its host. The screen that uses it is `MainActivity`, and the sibling callbacks are moving to the ksoap2 envelope. It should build against the same types so outdoor punches keep working.

Right now `OutdoorPunchCallback` takes a `DashboardActivity` and a `DashboardActivity.Photo`. It overrides `onSuccess(result, response: l_2, msgCallback)` from `SoapClient.ISoapUtilCallback`. `CompanyListCallback`, `SubmitOutdoorPunchRecordCallback` and `AreaListActivity` are all switching their `onSuccess` parameter to `org.ksoap2.serialization.SoapSerializationEnvelope` in the same pass. The first also switches its host to `MainActivity`, which the second already takes. If this class keeps the old types, the override probably stops matching the interface, and callers passing `MainActivity` fail to compile.

So I swap the import for `SoapSerializationEnvelope` and retype the constructor to `MainActivity` and `MainActivity.Photo`. I keep the body as is. It still uses `activity.TAG` and shows the dialog only when `msgCallback` is non-empty. `MainActivity` still needs a check that it exposes what the body uses. `SubmitOutdoorPunchRecordCallback` declares the envelope nullable while I keep it non-null here. That works if the interface is Java, which I still need to confirm. A test should check that the module compiles and that an empty message shows no dialog.